The permission onboarding screen's fragment is hard to read and maintain. Its content padding and modifier use unclearly named types and calls instead of the standard Compose padding API. Its argument names also no longer match the permission view's parameters. It should use readable Compose types and the view's current parameter names, while navigation and layout stay the same.

Right now `PermissionFragment.Composable` takes `contentPadding` as an `l1.q1_2`. It builds the view's modifier through `e_2.x(e2_2.c, contentPadding)`, and I can't tell what that means by reading it. It then calls `PermissionView` with `isFreeTrialPro`, `navigateToFragment` and `navigateBack`. The intent is probably to start from an empty modifier and apply the padding. The plain way to say that is `Modifier.padding(contentPadding)` with the parameter typed as `PaddingValues`. The override signature has to match `ComposableBaseFragment`, so the base class probably needs the same `PaddingValues` change. That still needs a check.

`PermissionView` is probably being updated in step to take `isFirstStep`, `pushFragment` and `popFragment`. I only rename the arguments and keep passing the same values: the `isFreeTrialPro` field, and the safe-call lambdas on `fragmentNavigation`. Those lambdas still do nothing when navigation is null. The other onboarding fragments need the same treatment so everything compiles together. A test should check that the padding reaches the view and that push and pop still route to `fragmentNavigation`.